The view models that expose state flows build them through short, opaque helpers and types: p0_2.b for the dispatcher, j_2.x and j_2.E for the flow operators, w1_2.a() for the sharing policy, and p1_2 as the field type. Nobody reading SelectLockScreenTypeViewModel can tell what the selectedLockScreenType pipeline runs on, when it starts or stops, or what it exposes. I want these view models to read in plain kotlinx.coroutines terms, with no change in behaviour, so they are easier to maintain and review.

In SelectLockScreenTypeViewModel, selectedLockScreenType is built in three steps. A c0 combines an IndexedFlow over preferences.asFlow() with a ConflictMapper. That flow is passed to j_2.x together with p0_2.b, and the result goes to j_2.E with the viewModelScope, w1_2.a() and LockScreenType.UNKNOWN as the initial value. The argument shapes fit the standard API: flowOn(flow, dispatcher), stateIn(flow, scope, started, initial), and the IO dispatcher. I also read w1_2.a() as WhileSubscribed with its default arguments, 0L and Long.MAX_VALUE, and p1_2 as StateFlow. LockScreenStateHolder.create also takes p0_2.b, so it gets the same dispatcher swap. The other view models use the same pattern and get the same treatment. In SelectAppForExcludeViewModel, w1_2.b maps to Lazily.

I am writing out the standard calls rather than wrapping the opaque helpers in friendlier local names. A wrapper would only add another layer to read. The real API makes the dispatcher, the sharing policy and the initial value plain at the call site. The important detail is the WhileSubscribed arguments. If I pass a non-zero stop timeout or a different replay expiration, the flow's lifecycle changes quietly. The UNKNOWN initial value has to stay non-null, as the existing comment says.

The field type becomes StateFlow, so callers that referenced p1_2 still need a look. Sibling view models change along the same lines, including the SavedStateHandle accessors, which become getStateFlow with the key first. A test should check two things. First, selectedLockScreenType emits LockScreenType.UNKNOWN before any preference value arrives. Second, it starts collecting only while it has a subscriber.